When the user leaves the one-on-one study detail screen (for example by backgrounding the app) and then comes back, the video does not play again. The video should resume on the shared player when the screen returns, as the screen intends.

Right now onPause calls setPlayEnabled(false) on the shared ExoPlayerManager instance. Nothing in onResume turns it back on. onResume still calls playVideo with currentVideoUrl and the autoPlay setting, but the shared player is left disabled, so that call probably does nothing or is suppressed. The comment says playback stays disabled until the screen leaves, which matches what happens, but that is not what we want. The flag has to be cleared again when the screen comes back.

The fix is to call setPlayEnabled(true) in onResume before playVideo, and update the comment to say playback is disabled until the screen resumes or leaves. I'm keeping the pause-side disable because it stops playback while the screen is in the background. I'm not moving the re-enable into playVideo, since other code paths may call it while the player is meant to stay disabled; that still needs a look. Because the player is shared, other screens that disable it probably need a check too. A test should pause and then resume the activity and assert that the player is enabled and playVideo runs with currentVideoUrl.